The quiz screens do not agree on where shared settings live. One screen stores the reward-list choice in one static field while another reads a different one. Difficulty, the per-round score target and the "current screen" code are also spread over several differently named statics. A player who picks a reward list or difficulty on one screen therefore may not see it honoured on the next. This screen should read and write the same shared difficulty, reward-list selection, word arrays and selected-level code that the other quiz screens use, so one choice applies everywhere.

Right now this screen copies its difficulty from MainActivity360_xz.polynomialDegree when the instance is built. It records its session code, 48013, into MainActivity360.level in onCreate. It decides which reward list to show from MainActivity360_xz.currentState. After a correct answer, jump1 puts text from one of six arrays into tview1 and a long toast: VoiceEng and VoiceChn on MainActivity360_xz, VoiceWords, VoiceChn and StrEn on MainActivity_znz71, and StrChn on ScrView_1_1. The chooser dialog writes 0 to 6 into currentState. Speech only happens when that value is 0 to 5.

The trouble is that sibling screens use other names for the same ideas. One reads MainActivity360_xz.difficulty and another reads m_level. The reward choice goes into rewardMode in one place and is read through listMode in another. The level code goes to currentLevel or activityCode. Each screen is consistent with itself but not with the rest, so a setting made in one place does not reach the others. The fix is to agree on one holder per concept. difficultyLevel holds difficulty. maxRounds holds the reward-list index, though that name does not describe a reward-list choice well. scoreTarget holds the score goal, and MainActivity360.selectedLevel holds the screen code. wordBanks, translations, levelNames, voicePrompts, exerciseNames and glossaryWords are the arrays. Other screens are being moved onto these same names.

I could keep this screen's old names and mirror values between fields. But that keeps two sources of truth and depends on every writer remembering to update both. Pointing every reader and writer at one field is simpler and makes the chooser dialog actually shared. So in this screen I swap each reference: the difficulty initialiser, the onCreate level write, every currentState comparison in jump1 and in the speak-on-correct check, each array lookup, and the seven assignments in the chooser.

Edge cases need care. Value 6, "无奖励语句", must still match no display branch and must stay outside the 0 to 5 speech check, so nothing is shown or spoken. The random indices number1 through number6 were sized for the old arrays. I still need to confirm that wordBanks, translations, levelNames, voicePrompts, exerciseNames and glossaryWords hold the same contents and lengths as the arrays they replace, in the same order. If not, an index could run past the end or the wrong list could be spoken. The default label "计算机专业英语2000个(default)" still maps to 5 and only takes effect once chosen. The comment above the chooser says another screen holds the same label strings, and the other screen's dialog uses these same labels with the same 0 to 6 mapping.

Beyond this screen, the holder classes must declare the unified fields with compatible types. Any remaining reads of polynomialDegree, currentState, level, VoiceEng and the rest elsewhere in the project still need a look. Otherwise, leftover old fields would quietly split the state again. The old fields should probably go once nothing references them, so the compiler catches stragglers.

A test should pin down the shared behaviour. Choose a list through this screen's dialog, then open a sibling screen and check that its bonus text comes from the matching array, and the reverse. It should check that selecting "无奖励语句" yields no text and no speech, that the difficulty shown equals the shared value at construction time, and that opening this screen leaves MainActivity360.selectedLevel at 48013.